After a reboot on Android 8 and later, the boot receiver under com.galrifen.universal.receiver often fails to bring back the notifier service the user picked, because the system refuses a plain background service start. The chosen service (MyFirst, MySecond, MyThird or MyFourth) should come up reliably after boot on every Android version, as the sibling boot receiver is also meant to do.

Right now each of the four start helpers in this receiver stops the other three services and then calls context.startService for the chosen one. From Android O, a receiver running while the app is in the background gets an IllegalStateException from that call, so nothing starts. The other BootReciver is moving to ContextCompat.startForegroundService. Here I want one small helper, startServiceinapp(context, serviceClass), so that all four call sites go through the same start path instead of repeating it. Below O it probably falls back to a plain start. The stopService calls stay as they are. The services started this way probably have to call startForeground promptly, so MyFirst through MyFourth still need a look.

A test should wrap the application in a context whose startService throws, set the saved position to 2, and deliver ACTION_BOOT_COMPLETED to both receivers. It should then assert that MyFirst was started and that MyThird was started once by each receiver.